The second screen-content lambda for the chat screen (the timer and trash panels, the activity feed surface, and the message text with its "edited" suffix) does not build. Several calls point at helper classes that probably do not declare those methods. Two assignments also store a wider value in a narrower local: the centered box policy and the `centerStart` bias. I want every call in this lambda to resolve to a declaration that actually exists, and every local to type-check, with no change to the arguments passed. Until then, the screen that uses it cannot compile.

Today the lambda calls `CommonUtils.renderPanel` for the timer toggle and the trash action, and `ChatComposables.themedSurface` to host `ActivityFeedContent`. The message body goes through `Text.drawAnnotated` with `ComposeUtils2.withEditedSuffix`. As far as I can tell none of these names resolve. The sibling lambdas and `DetailsRenderer` have the same trouble with calls like `ChatComposables.settingsList`. So the fix belongs to a wider cleanup and is not special to this file.

For the two panels and the themed surface, I route the calls to the shared `UnrecoveredComposables` holder. That is where the other restart lambdas already send composables that have no body anywhere else. Each method there emits a `UiEmit` node that keeps every argument, handler and modifier, and composes any content lambdas inside that node. I could instead guess at a body in `CommonUtils` or `ChatComposables`. But that would invent layout and drawing that nothing backs, and it would split the same pattern across several classes. The call sites stay the same otherwise: the same string, drawable id, click action, composer and changed/default masks as before. I still need to check that the holder declares `renderPanel` and `themedSurface` with parameter lists matching these calls. That includes the 13-argument form with the 0/506 masks for the surface.

For the message text, `withEditedSuffix` belongs on `MessageTextUtils`, and the annotated-text overload of `Text` is the one named `c`. I point the calls there and keep the colour, zero defaults and modifier chain as they are.

The two type errors are narrow. `BoxLayouts.measureBox` and `DispatcherProvider.centerStart` probably return a wider type than the locals declare. An explicit cast to `IntrinsicMeasurePolicy` and `HorizontalBias` keeps the later calls that need those types. Changing the locals to the wider types is the alternative, but that would ripple into `PolicyFactory.createPolicy` and the intrinsic-measure calls. I still need to confirm the casts cannot fail at runtime for these particular values.

Beyond a clean compile, a composition test should pin three things down. The trash panel should emit one node that carries `R.drawable.ec_ic_trash` and its click action. The timer panel should carry `R.drawable.ec_ic_timer_off` on the branch that selects it. And the themed surface node should compose the activity feed content inside it.